Reading a song's club ("yuedui") to get its picture is hand-written the same way in many activities and fragments, including MyCollectionActivity. The inline parsing has already drifted in form across copies. It should be one shared piece of logic so every screen reads the picture identically and stays easy to maintain.

In MyCollectionActivity, each song's "yuedui" field is turned into a JSONObject inline. If the field is null it substitutes "{}". Otherwise it calls getString and reparses the result, which accepts both a nested object and a JSON string. The "pic" is then read with optString, so a song without a club gets an empty picture. The same expression is copied into BangDanListActivity, HomeFragment, SingsongFragment, NewSongListActivity, BuyMusicListActivity, MusicianActivity and MusicApplication. Some copies carry comments and some are split across locals, so the copies are already drifting.

I'll put this logic once in ParseUtils as parseYuedui, which takes the song object and throws JSONException. That way the callers' existing exception handling stays the same and behaviour does not change. Each call site needs the import. A test should check three cases: a nested object, a string-encoded object, and a null or missing "yuedui" giving an empty object.